The project-list fragments (local and recent) still rely on cryptically named helpers whose purpose is unclear: for null checks, for inflating their data-binding layout, and for an override of the default view-model creation extras. That makes the screens hard to read and maintain and inconsistent with the rest of the code base. The wanted outcome is that these fragments use the standard Android data-binding and Kotlin runtime APIs under their usual names and drop the unexplained extras override, while the grid (5 columns at 720dp and above, otherwise 4) and binding failure behaviour stay as they are.

Right now the fragment's `onCreateView` validates `inflater` through `fc.c_2.n`, inflates `R.layout.fragment_local_project` through `androidx.databinding.h_2.c` into a value typed `androidx.databinding.c0_2`, checks that result with `fc.c_2.m`, and when `binding` is null calls `fc.c_2.R("binding")` and then `throw null`. It also overrides `getDefaultViewModelCreationExtras` to return `f1.a_2.b`. None of these names says what they do. From the arguments, they appear to be a parameter null check, an expression null check, an uninitialized-property failure, and layout inflation plus a binding base type. The sibling recent-projects fragment has the same structure, so I will make the same edits in both.

I plan to switch to the recognisable APIs with matching signatures: `Intrinsics.checkNotNullParameter`, `DataBindingUtil.inflate` returning `ViewDataBinding`, `Intrinsics.checkNotNullExpressionValue`, and `Intrinsics.throwUninitializedPropertyAccessException`. I will keep the existing message strings, including the truncated inflate text, so any failure reads as it did. I am deleting the `getDefaultViewModelCreationExtras` override instead of rewriting it with a named type. The view model is built directly with `new LocalProjectsViewModel(this)`, so the override probably has no effect on these screens. Still, I should check that nothing obtains a view model through the fragment's provider before I rely on the inherited default.

Edge cases I will keep as they are: the first null check on `binding` still throws before any adapter or layout manager is used, the second still throws before the view is returned, and `throw null` stays after each call so the compiler knows the branch ends. The span count rule stays `smallestScreenWidthDp >= 720 ? 5 : 4`. Several other classes (view holders, observers, the previous-logins fragment) need the same cleanup so the code base is consistent. A test should confirm that the fragment inflates, that the grid uses 5 columns at 720dp and 4 at 600dp, and that a null `inflater` fails with a message naming "inflater".